The repository classes misspell their helpers. `setIsSuccesful` is missing an "s", and the `excute...` methods should be `execute...`. The typos spread through every success path and make the helpers awkward to search for or to talk about consistently. I'd like the names spelled correctly across the repositories, with no change in behaviour. Posting, casting and error handling should stay exactly as they are.

In ProduceRepository, `setIsSuccesful` is a private generic helper. It casts `data` to `ProductData` for `SINGLE_PRODUCT` or to `ProductsData` for `MULTIPLE_PRODUCTS` and posts `Resource.success` to the matching LiveData. It is called from two places, the multiple-products and single-product response handlers, and only when `response.body()?.status == 1`. The fix is a plain rename to `setIsSuccessful` at the declaration and at both call sites. The `when` branches, the casts and the `setIsError` fallbacks stay untouched. I'm not adding a shared base helper or a typealias, even though every repository has its own copy. That would be a refactor, and this task is only a spelling fix.

The same misspelling appears in the other repositories, so I'm renaming it everywhere in one pass. BaseRepository and the sign-in and sign-up repositories also have `excute`, `excuteSignIn` and `excuteSignUp`, and the comment in CategoriesRepository names `setIsSuccesful` too. Most of these helpers are private. FgPassRepository's is public and BillingRepository's is internal, so I still need to search the project for outside callers, tests or mocks that use the old spelling. Because this is a pure rename, existing tests only need to keep passing. A test worth keeping would check that a status-1 response still posts success to the correct observable.